The flag on named index conditions that decides scan direction is called "nullable", and the scan-direction parameter in the index query and transaction cursor is called "descending". Yet the query compiler defaults that parameter to true while its comment says a missing flag means ascending. The names contradict what the values do, which invites bugs. Please rename them to match their meaning, with no change in behaviour.

Today NamedValueNode carries a Boolean called nullable. IndexChooser copies the first key condition's value into every indexed field. QueryCompiler reads conditions[0].nullable to set a local called descending, which starts as true. That value goes through IndexQuery.create and its constructor into a field also named descending, and then into openRangeCursor. The comment right above says null means ascending, so a true default is probably the ascending direction. openRangeCursor's own parameter semantics still need a look to confirm this. Transaction.openCursor has the same misleading parameter name. Nothing here checks nullability at all. Another reader is ConditionRewriter, which compares the flag against equality values.

I am fixing the names, not the values. Flipping the boolean to fit the old name would touch every caller and the range cursor, and that risks reversing scans. Renaming keeps every value as it is. So I rename the field, the constructor parameter and the four-argument create overload in NamedValueNode, and the deserialising assignment from children[2]. I also update the doc comments, the IndexChooser local, the QueryCompiler local and comment, the IndexQuery field, constructor and factory, Transaction.openCursor, and the read in ConditionRewriter. ConditionRewriter's remark about unknown nullability stays. A test should pin down that a query with no direction flag scans ascending, and that an explicit false scans in reverse, both the same as before.